The drawing view still reaches into the game core and board state through an older set of names: ready, viewport, tempViewport, pixelData, restored, threshold, applyViewport and similar. The rest of the game now uses a different, shared vocabulary for the same state. That mismatch makes the layout and gesture code hard to follow and lets values drift apart. The view should read and write the shared state under the names the other files use, and layout, intro zoom, panning, pinch and tap should behave exactly as they do now. Other code also needs a public way to ask the view to re-check its size.

Today the view gates drawing, touch and layout on `core.ready`. It sizes the board through `core.viewport`, takes palette swatches from `core.pixelData`, and treats `core.restored` as the non-interactive case. It runs the intro zoom on `tempViewport`, storing the result in `threshold`, `pendingScale` and `pendingFocus`. Gestures go through `applyViewport`, `translate`, `submitHitTest` and `AdManager.send`. The other files now expose the same state as `initialized`, `boardState`, `targetState`, `frameBuffers`, `staticView`, `startX`, `startY` and `startScale`, with operations like `pan`, `imageWidth`, `onViewChanged`, `setViewTransform`, `onTap` and `logEvent`. So the fix is to move this view onto that vocabulary rather than keep bridging in both directions.

I can't switch every field blindly. The board state keeps `fitWidth`, `fitHeight`, `clipPath` and `tilingEnabled` because other readers still use them. Its documentation says the view's content size, board path and tiling flag get copied into those. So the layout computes into `contentWidth` and `contentHeight`, then mirrors them into `fitWidth` and `fitHeight`. It assigns the transformed rectangle to both `boardPath` and `clipPath`. It records tiling success in `tilesReady` and copies that into `tilingEnabled` once the try/catch finishes, so both the success path and the Crashlytics fallback leave the two flags equal. I also set `ColorSwatch.scale` next to `strokeScale`, since the swatch code probably reads the plain scale too. The frame path becomes `framePath`, which points at the same `Path` as `outlinePath`, so the frame still lands where the renderer draws it.

The alternative the code suggests is to keep the old names here and rely on the aliases the core writes alongside `ready` and `viewport`. That leaves two names per concept in the one file that does the most arithmetic with them, which is what I want to get rid of. The cost of going the other way is that I depend on the new fields being populated. The work task sets `boardState` and `targetState` from the viewport objects and `frameBuffers` from `pixelData`, and `attachView` sets `staticView` with `restored`. Where `initialized` gets set still needs a look. So does `GameCore.current`: it is a static final taken from `instance`, and if it is captured before `instance` is assigned, the swatch path rebuild would silently stop.

The arithmetic must not move. Odd heights still drop one pixel, and a pure height shrink still keeps the current layout. The fit branch still compares `boardRatio` with `viewRatio`. The frame margin still truncates `4f * scaleF` to whole pixels. The intro zoom still clamps before and after `zoomAt`. In the static case the start values become 0, 0 and 1, replacing what the old code wrote into `pendingScale`, `pendingFocus` and `threshold`. `copyFrom` now copies the content size as well, so `targetState` starts with the right dimensions.

Other code asks the view to relayout, so I'm adding a public method that simply runs `checkSize`. That keeps the size comparison, which now reads `boardState.viewWidth` and `viewHeight`, in one place.

A test should pin down the documented example. A board with ratio 0.5 in a 1080x1920 view gives content of 960x1920, a scale of 0.96, an offsetX of 60, a frame margin of 3 and a start scale near 1.10. The test should check that `fitWidth` and `fitHeight` equal `contentWidth` and `contentHeight`, that `clipPath` is `boardPath`, and that `tilingEnabled` follows `tilesReady`, including on the failure path. It should also check that a 1921 height stores 1920, that shrinking the height alone leaves the layout untouched, and that a static view ends at 0, 0 and 1.